In the driver lists, a recycled row whose driver has no car icon, or whose cab station has no logo, keeps showing the picture from whichever driver last used that row. Users then see the wrong car photo or station logo. Such rows should show the default car image or the empty cab-station image instead.

In ChooseDriverPreOrderDetailAdapter, the bind code calls ImageLoader.loadScreenSizedImage only when driver.getCarIcon() is non-empty, and in bindCabstation only when the logo uri is non-empty. When the value is empty, nothing touches mIvDriverCarPhoto or mIvCabstationLogo. RecyclerView reuses view holders, so the ImageView keeps its old bitmap. A Glide request from the earlier bind may also still be in flight and land after the new bind. That is why stale images show up. I will add an else branch that calls Glide.clear on the view and then sets R.drawable.ic_car_3d_small_default or R.drawable.ic_empty_cabstation. Setting the drawable alone is not enough, because a pending load could overwrite it.

The same pattern appears in DriversToGoAdapter and DriversToGoDetailAdapter, so I will fix them the same way, using ic_driver_default for avatars. This file needs the Glide import. A test should bind a holder with an icon, then rebind it with an empty icon, and check that the ImageView shows the default drawable and stays that way.